Model classes such as VipAdBean carry JSON annotations from opaque packages like j.e.a.a, with names such as p_2 and o_2. Their meaning is unclear, and the annotations differ across beans. Switch them to the standard Jackson annotations so the mapping is readable and consistent.

Right now VipAdBean is marked at class level with @p_2(ignoreUnknown = true), and its localText field carries @o_2. Both come from j.e.a.a, whose names tell a reader nothing. The ignoreUnknown argument suggests p_2 means "ignore unknown properties". o_2 sits on localText, which the comment describes as local carousel ad title text. That field is probably never meant to reach or come from the server, so o_2 most likely means "ignore this property". Other beans use the same scheme, sometimes from a second package, d.f.a.a, with u_2 or u for property names. The fix is to use com.fasterxml.jackson.annotation directly: JsonIgnoreProperties(ignoreUnknown = true) on the class and JsonIgnore on localText.

id and img keep their defaults of 0 and null when absent, and unknown keys must still be tolerated. The same swap applies to the other beans, including UserProfile's creator, value and format annotations and its switch to java.util.Optional. A test should parse VipAdBean JSON that contains an extra key and a localText value, then check that localText stays null. It should also serialise a bean and confirm localText is left out.